The clock and ultrasound viewers no longer build against the shared base viewer, because they still use its old member names. That leaves no way to launch the app. With no probe connected, it should start and show the clock screen, and that screen should be capturable in a headless run so the startup UI can be checked.

ClockViewer overrides setDimmed and forwards it to the base class. It reads extraLabelsVisible to decide whether to fade the free-text labels in infoPanel. It also binds the clockBottomPanel layout into bottomPanel. The base viewer probably now calls these onPanelVisibilityChanged, infoAlwaysVisible and toolbarLayout. So the override no longer overrides anything, and the assignment targets a field that no longer exists. I could keep the old names alive in the base class as aliases. I'd rather not: the base's own fading code would read toolbarLayout, and a separately assigned bottomPanel would leave that field null. So I rename in place and keep the dimming logic exactly as it is. The clock still starts only after dateText is bound.

UltrasoundViewer needs the same renames (activity, flipVertical, infoPanel). Its half-screen touch test needs a root view width, which should come from the hosting activity. That activity has to show the clock until a probe connects, then swap in the ultrasound viewer. A test should launch that activity under Robolectric, let the main looper run for a couple of seconds so the clock ticks, and write the decor view to an image. The image should be non-empty and should show the clock screen.